The item-spinner binding class, along with other binding classes in the app, refers to the data-binding component and included-layouts types under the opaque names `e_2` and `ViewDataBinding.i_2`. These names should be the real public data-binding types, so the generated-style bindings read clearly, match the library's API, and stay consistent across every binding class in the module.

Right now ItemSpinner2BindingImpl imports `androidx.databinding.e_2`. It uses that type for the bindingComponent parameter of both its public and private constructors, and it declares sIncludes as `ViewDataBinding.i_2`. The meaning is unclear from those names alone. What matters is how they are used: sIncludes is handed to ViewDataBinding.mapBindings along with the component, the root, the slot count of 2, and sViewsWithIds. That fits the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. So I am swapping in those names in the import, the static field, and both constructor signatures. The logic stays the same: mapBindings still gets 2 slots, bindings[1] is still cast to TextView for tv_name, and rootLayout stays a LinearLayout.

The sibling bindings need the same rename or the module won't be consistent. That covers ItemSpinner1, ItemSelectFpt35Stage, the race-detail prize, race-info and regulation bindings, and ActivityProfile. I still need to check any remaining references to `e_2` or `i_2` elsewhere, including the base binding classes and the mapper, because the build should have no leftover uses. A compile check plus inflating a spinner item and confirming tvName is non-null would cover it.